The pivot cache Item class still refers to the old collation-side type names. Its interface, its string check and its array copy hook no longer match the renamed types used elsewhere: readers, writers, filter rules and the copy framework. It needs to line up with them again so the code builds and string items are recognised.

Item currently implements ItemView, and isString tests whether the instance is a SharedString. Its nested Array class overrides newInstance(CopyContext) as protected. Code around it has moved on. RuleList.removeMatching now takes an AbstractItem. PivotCacheReader2 and PivotCacheWriter cast string items to WeightTableRef. PivotField checks for WeightTableRef when matching string values. ShapeCopy now overrides newInstance(CopyContext) as public. So Item should implement AbstractItem, and isString should test for WeightTableRef. If it doesn't, string items would stop being seen as strings, and the writer's cast after isString would break. The Array override becomes public, probably because the base declaration is now public and an override cannot narrow access. I'm renaming rather than adding adapters, since every caller has already switched.

Whether the subclasses still extend the right parents needs a look. A test should confirm that a string item made by makeString reports isString as true and writes out correctly. It should also check that copying an Array still produces an empty Array.